StringSelectorFunction is declared with unclear types, C_2 for both integer arguments and BooleanChangeHandler for the continuation and its own supertype. These names say nothing about what the class holds or implements. It should be expressed in standard Kotlin types so the class reads clearly and fits its callers.

Today the class takes two C_2 values, a BooleanChangeHandler to call next, and an Int selector. It implements BooleanChangeHandler itself and dispatches to one of two handlers in FirebaseFunctionsApiKeyManager. The names don't say what they are. The two arguments behave like captured mutable integers, so they become kotlin.jvm.internal.Ref.IntRef. The continuation receives a boolean and returns nothing, so it becomes Function1<Boolean, Unit>. The class is invoked with an arbitrary value that it then casts to String, so Function1<Any?, Any?> is the honest supertype, not a narrower Function1<String, ...>. This matches the same cleanup elsewhere, where a_2 becomes Function0 and A_2/E_2 become BooleanRef/ObjectRef.

The handler signatures in FirebaseFunctionsApiKeyManager and every place that constructs StringSelectorFunction probably need the same types, and that still needs a look. The documented behaviour stays as it is: a non-String argument, including null, throws ClassCastException. A test should pin down that each selector reaches its handler with the IntRefs and continuation it was given, and that a null argument still throws.